Parts of the app's code carry needless clutter: throwaway aliases, a fully qualified math call next to bare ones, magic numbers and odd variable names. In this file it is the edge-placement math and the arc subdivision. I want them tidied so they read consistently and are easier to maintain, with no change in behaviour.

In the edge-placement code, `inset` is copied into a local `margin` that is used only to compute `hw` and `hh`. The alias adds nothing, so I compute the half-extents from `inset` directly. Further down, the step count for subdividing an arc calls `kotlin.math.ceil` fully qualified, while `abs` and `acos` nearby are called bare. I switch it to plain `ceil` to match. This is the same kind of cleanup going on elsewhere: named constants instead of literals like the radian factor, the accuracy level and the layout `-1`s, and dropping single-use temporaries.

The one real risk is name resolution. I need to check that `ceil` is imported in this file, either explicitly or by wildcard, and that nothing local shadows it. If the import is missing, I add it. The arithmetic stays the same, including the `1e-9` epsilon and `coerceAtLeast(1)`. A test should pin the comment's example: a 12° gap with a 4° step gives 3 steps and 4 points. It should also confirm that edge positions for a few directions are unchanged, including the fallback to pointing right on the axis.